In the feedback dialog's click handler, the switch compares the clicked button against the bare numbers -1 and -3. A comment is needed just to explain what those numbers mean. Readers should be able to see from the code itself which dialog button triggers the store page and which triggers the support email, with no change in behaviour.

Right now onClick in FeedbackDialogListener switches on `which`. Case -1 stores -10000 under "counter" in Prefs and opens the store page through AppLinks.openAppPage. Case -3 builds an ACTION_SENDTO intent with a mailto URI for support. Any other value, such as the negative button, falls through and does nothing. The only clue that -1 and -3 are BUTTON_POSITIVE and BUTTON_NEUTRAL is the comment above the switch. That link can drift, and it forces readers to remember the framework values.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL directly as the case labels. They are compile-time constants, so they are valid in a switch and the compiled behaviour stays the same. Once they are named, the part of the comment that maps numbers to buttons is redundant, so I'll trim it and keep only the note that any other button does nothing. A test could check that the positive button writes -10000 to "counter" and the neutral button starts the mailto path.